The account screens (user info, login, registration, change username, change password, manage account) and the logout click listener are hard to read. Their constructors take parameters with names like `userinfoactivity`, `paramLoginActivity` and `paramContext`. Their locals are called `textview1`, `textview2` and `builder1`, which say nothing about what the value holds. I want these names to be meaningful and consistent across the account views, so the code is easier to follow and review. Runtime behaviour must stay exactly the same: the same text, the same preferences read, and the same listeners attached.

In UserInfoView the constructor stores `userinfoactivity` into the `activity` field and then keeps using the parameter: for the title bar, the "login" SharedPreferences, the string lookups and the LogoutClickListener. The one exception is the `loginString` lookup, which already goes through the field. The three TextViews are `textview`, `textview1` and `textview2`, so you have to trace each `findViewById` to learn that they are the name, password and logout views. Most of the sibling layouts have the same problem in the `paramXxx` style, RegFormView uses `regactivity`, and LogoutClickListener has `userinfoview`, `s`, `view1` and `builder1`.

I'm going with a plain rename. Each constructor parameter gets the name of the field it initialises, `activity`, and the `Context` becomes `context`. Because the parameter now shadows the field, each assignment has to become `this.activity = activity`. Later uses of the bare name then refer to the parameter, which holds the same reference as the field, so nothing changes at runtime. The locals become `prefs`, `nameView`, `passwordView`, `logoutView` and `builder`. In LogoutClickListener the constructor parameters become `view`, `activity` and `token`, with `this.` on the assignments. The `onClick` argument becomes `v` so it doesn't hide the `view` field, which the body reads as `view.activity`. That shadowing is the one real hazard: any place that drops `this.` would assign a parameter to itself, leaving the non-final `token` field null and the final fields unassigned, which fails to compile.

I'm leaving the logic alone: the `"".equals(password)` check, the second SharedPreferences read for `loginstr`, and the StringBuilder concatenation with the full-width colon all stay. Other files probably follow the same naming and can be cleaned up the same way. A quick test should confirm that the user info screen still shows the name and password lines, that the password line falls back to `password_not_saved` when the password is empty, that the logout label switches to `login_register` when `loginstr` is empty, and that tapping logout still opens the right dialog.